The analytics and API code refers to RxJava, Retrofit and job-dispatcher types through short, unclear names like e_2, d_2 and a(). This makes the code hard to read and keep up. The wanted outcome is code that uses the libraries' real public type and method names, with no change in behaviour.

SendUsageFunc implements d_2<ApiUsage, e_2<Boolean>> and overrides a(ApiUsage). It passes each usage to AnalyticsManager.sendUsage, which posts it or only logs it depending on the logging flag. From the way flushHits chains it, d_2 with method a is clearly RxJava's Func1 with call, and e_2 is Observable. AnalyticsManager, ClearIfSuccess and ApiService are moving to the real rx and retrofit2 names at the same time. That means this function object has to implement Func1<ApiUsage, Observable<Boolean>> with call, or flatMap(SendUsageFunc.INSTANCE) will no longer compile against the renamed chain.

I'm keeping the singleton INSTANCE and the delegation to AnalyticsManager.sendUsage exactly as they are. Only the imports, the interface and the method signature change, so routing through the logging flag stays the same. The other function objects used in flushHits, NonEmptyHitsFilter, HitsToUsageMapper and ReturnFalseOnErrorDefault, probably need the same treatment and still need a look. A test should confirm that flushHits still emits true after a successful send and false when the store is empty or an error occurs.